Each screen test keeps its own private copy of the same looper-idling helper, and some preference tests also duplicate a title search. These copies drift apart, for example in iteration count. The fragment tests, this free-trial one included, should share one definition.

FreeTrialFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() ten times, sleeping 20 ms between passes. That gives the app's executors time to post back before the test checks the next started activity. The same body appears in the dashboard, purchase and account tests. The cross-device and enterprise tests loop only five times. I am moving it into a small testsupport.Screens class, together with the recursive findByTitle that the preference tests copy, and switching each test to a static import. I prefer this to a shared base class because the tests already differ in runners and setup. The five-pass tests now get the ten-pass version, which only waits longer.

In this file, shadowOf must stay imported because getNextStartedActivity still uses it. The Looper import probably becomes unused and needs a look. The existing assertion, that MailListActivity is started next, is the check that idling still works.